The scanner configuration command classes (TriggerMode, Change, OutputMode, LED, TTR, Buzzer, SleepTime, UploadBattery, DecodesBeforeOutput and others) all fetch their labels through explicit getContext() calls. I want them to read the context the idiomatic Kotlin way, as the inherited context property, consistently across every command. This keeps the subclasses in step with how ScannerConfigCommand exposes its context. Every label and choice must still resolve exactly as it does now.

Each command subclass passes its constructor's context up to ScannerConfigCommand. It then calls getContext() wherever it needs a localized string. That covers initDisplayName, the InputChoose or InputStateSwitch or InputEditText labels in configCommandInputs, and the label arrays built in getShow or GetShow. In TriggerMode that means the display name, the condition label and five trigger-mode labels. Writing getContext() in Kotlin is the Java-accessor style. It is probably out of line with how the base class now exposes its context, so I want plain property access throughout.

The constructor parameter is not declared as val, so it is not visible inside member functions. The bare name context in initDisplayName or getShow therefore resolves to the inherited member rather than to a shadowing local, and the same object is used as before. I am not adding a val to the subclass constructors, because that would create a second copy of the context next to the base class's. The resource keys, the order of the arrays and the index arithmetic all stay as they are: getShow()[value1.toInt()] here, and the -1 and -2 offsets in OutputMode and Change. The comments that tie codes to label order still hold. The same substitution has to be made in every subclass of ScannerConfigCommand, including ones I haven't opened yet, so I'll search for any remaining getContext() uses. A test should check that each command's displayName and input labels still resolve to the expected strings, and that the TriggerMode choices still map 0 to 4 in order.